The third Boolean parameter on the Tarifas service methods (findAllLike, filter, search, reorderSelection, getMultiple) is called bNobackup. The name says nothing about what the flag does. Sibling services call the same flag by other unclear names (completed, xidiom, booleanOp), and these are being aligned too. Anyone reading or calling these methods has to dig into the DAO to learn what the flag means. I want the Tarifas service to name it after what it controls, the starts-with matching mode, consistently with the other services. Behaviour must stay exactly the same.

Today TarifasServiceImpl takes a Boolean named bNobackup on findAllLike, filter, search, reorderSelection and getMultiple. In every case it only hands the value on to a tarifasDao method: the matching one, or reorderSelection in filter. The name suggests something about backups, and nothing in this class backs that up. The flag is simply forwarded to queries that build the LIKE filtering. The sibling services being changed alongside, such as NotasSolicitanteServiceImpl, IntervencionesServiceImpl and ErroresTelevidaServiceImpl, are settling on startsWith for the same slot, so I will use that name here too.

This is a pure rename of the parameter and of the comment that refers to it. It should not touch behaviour. In filter, the page query still calls tarifasDao.findAllLike with a literal false, whatever the caller passes. The existing comment says the count also always gets false, and that only the two reorderSelection calls use the caller's value. That asymmetry stays as it is. I am only renaming, and changing it would be a separate decision with visible effects on paging. The comment above the list call mentions the parameter by name, so it has to say startsWith afterwards or it will point at a name that no longer exists.

I could also have renamed the parameter in the DAO layer and the TarifasService interface in the same pass. Parameter names are not part of a Java method signature, so @Override still binds and callers compile either way. Still, the interface and the DAO probably carry bNobackup as well, and they need a look so the name does not drift between layers. The other services are doing the same at their boundaries, which suggests the interfaces are being touched too. I will check rather than assume.

On edge cases: the parameter is a boxed Boolean and may be null. Renaming it does not change how null is handled. It still goes to the DAO untouched in search, reorderSelection, getMultiple and findAllLike. The seeker branch in filter still overwrites tableRequestDto's multiselection with the seeker before its own reorderSelection call. The multiselection branch here additionally checks that the selected ids are not empty. Both of these stay exactly as they are. I will not change getMultiple's @Transactional(rollbackFor=Throwable.class) or the null-filter handling for the count either.

Beyond this class, I need to grep the rest of the Tarifas code for bNobackup. That covers the interface, the DAO, and any Javadoc or controller that passes it by name in comments. I also want to confirm that the DAO really treats the flag as a starts-with switch, since the new name claims that. If it does something else, the name would mislead in a new way. The same check applies to the sibling services, though their changes are being handled there.

Since behaviour is meant to be unchanged, tests should pin down the forwarding contract rather than the name. filter must call findAllLike with false regardless of the argument. It must pass the caller's value to reorderSelection for both the selection and the seeker paths. It must skip the selection reorder when the selected ids are null or empty. search, reorderSelection, getMultiple and findAllLike must forward the argument unchanged, including null. Mocking tarifasDao and verifying the arguments covers all of this.